The test suite has several near-identical helpers for opening the side menu from home and tapping an item by id, spread across test classes, and some tests borrow another class's copy. The copies differ slightly and drift apart. One shared way to tap a menu item is wanted so every menu-driven test behaves the same.

MediaPlayerTest opens live TV and live radio through GalleryTest.tapMenu. PushSettingsTest borrows AstrologyTest.tapMenu for the same job, and MenuRoutesTest has its own tapItem. The copies differ. GalleryTest's asserts the id exists and idles 200 ms after scrolling. AstrologyTest's has no such check and idles 100 ms. MenuRoutesTest's also checks the row's label against the model name. NewsDetailTest hardcodes the "Bana Özel" row text. Tests therefore depend on unrelated test classes, and a menu change means fixing several helpers.

I'll put a single tapMenu in AppTestSupport, which every test already uses for startHome and server. All callers will switch to it, including both calls here, and the per-class copies and their now-unused imports will go. The shared version should probably keep the "menu has id" assertion, so a missing item fails with a clear message rather than a null view holder. The existing flows serve as the check: live TV still starts MediaActivity with the "TV" video item, and live radio still plays and pauses.